Many titled screens (agenda sponsors, language choice, live polls, interactive map, streaming pages and others) each carry the same six-line block that finds the toolbar, paints it with the event's theme color, makes the title white, sets the title and enables the up arrow. Keeping these copies in step is tedious and easy to get wrong. The toolbar setup should live in one shared place, and every screen should look and behave as it does today.

In AgendaSponsorByActivity, onCreate looks up R.id.toolbar and parses helper.getPreference(Utility.THEME_COLOR) with Color.parseColor to set the background. It sets the title text to Color.WHITE and installs the toolbar as the support action bar. The title is the "title" extra, or R.string.sponsors when that extra is null or empty, and the up arrow is enabled. The same sequence appears in ChooseLanguageActivity, ScheduleLivePollActivity, InteractiveMapActivity, the two streaming activities and ScheduleFragmentHolder, probably in other screens too. Each screen differs only in its fallback string, the extra it reads the title from, and whether it checks for null. I will move the block into one GeneralHelper method, setThemedToolbar(activity, title), and leave the title fallback logic in each caller, because the fallbacks differ and some screens check for null while others don't.

Here the Toolbar and Color imports become unused. Utility may still be used elsewhere in this file, so I'll check before dropping that import. The helper has to keep the old order: setSupportActionBar runs before setTitle and setDisplayHomeAsUpEnabled. A test should check that the toolbar background matches the theme color, the title is white, the empty-extra fallback title appears, and the up arrow is shown.